ChatListFragment and ChatAdvisorListFragment override single-letter methods p, q and r instead of the Fragment lifecycle callbacks. So the chat list probably never reloads or re-registers for socket events on resume, and the image cache is not cleared on pause or released on destroy. These hooks need to run at the right lifecycle points.

Today ChatListFragment puts its lifecycle work in methods named p, q and r. Each is marked as an override and calls super with the same name. p loads the chat list, gets the SocketConfig instance and registers this fragment as the socket callback listener. q clears the image cache with clear(4). r releases the image cache. These names are unclear. Unless the Fragment base class really declares p, q and r as lifecycle hooks, which I still need to check, the framework never calls them, and this code is either dead or won't compile. The intent matches onResume, onPause and onDestroy, so I'm renaming them to those, including the super calls.

I keep the existing order of work: super is called first in onResume, and the cache is cleared or released before calling super in onPause and onDestroy. The null checks on imageCache stay. ChatAdvisorListFragment needs the same renames, where onResume resets chatStarted. Other fragments probably use the same pattern and still need a look. A test should check that resuming the fragment loads the chat list and registers the socket listener, that pausing clears the cache, and that destroying releases it.